Dialing from the app starts an outgoing call and then immediately transfers the current call to the very same address. This redundant transfer disrupts the call that was just placed. Calls should simply be placed and tracked by the state listener, with no transfer back to the target.

In doCall, after newOutgoingCall, the code checks whether the core reports a current call. If it does, it shows a couple of toasts, calls lc.transferCall on that current call with mAddress's text, and then assigns a listener and registers it on the core. Transferring the call we just created to the address it is already dialing makes no sense. It probably sends a REFER that confuses the remote side or tears down the call. MyInCallActivity has the same transfer right after its own newOutgoingCall, so that call site needs the same fix, along with its comment about the address doubling as a transfer target.

I'll just drop the transferCall calls and keep everything else: the null check, the toasts, and the listener registration. I'll also update the doc comment. I won't try to make the transfer conditional, since nothing in this flow ever wants to transfer. A test should check that placing a call produces one outgoing call, that no transfer is issued, and that the listener still gets added when a current call exists.